The widget classes override base-class hooks with opaque names: Y0, Z0, x0, b1, C and F0 in some classes, getName in others. That makes them hard to read and easy to get wrong. The hooks and accessors should have descriptive names used the same way in every widget, and behaviour should not change.

In LocationWidget, Y0 builds a LocationPresenter, Z0 builds a LocationViewImpl and x0 returns "LasSrpFilterLocationWidget". bindFilter hands the bean to b1().bindLocationFilter. The sibling widgets use the same cryptic overrides. Some also use C to bind data and F0 for pause. Others already use getName. Because these are overrides of BaseWidgetPresenter and BaseSrpWidget, the names have to change in the base classes, and every subclass has to change with them, or the @Override annotations stop compiling. So I rename them to createPresenter, createView, getWidgetName and getPresenter. The other widgets get bindWithData and onCtxPause as well. I also fold getName into getWidgetName so there is one name for the widget name.

LocationWidget keeps its bindFilter, which is not one of the renamed hooks. Its comment still holds: bindLocationFilter reads the title right away, so the bean must not be null. No behaviour changes, so what matters is that everything compiles and that each widget still reports the same name string. Any caller of the old accessors, such as code that logs or looks up widgets by name, probably needs a look too.